Searching wallpapers (and maps and skins) changes the adapter's displayed list from the filter's background thread, before results are published. The displayed list should change only when results are delivered on the main thread, so the RecyclerView never sees its data change unannounced.

Right now performFiltering in WallpaperFilter assigns adapter.filteredWallpapers directly. It sets it to allWallpapers for an empty pattern and otherwise to a freshly built filteredList. Only after that does it wrap that field in a FilterResults. performFiltering runs on the Filter's worker thread, so the list the adapter is showing gets swapped off the main thread, before publishResults runs and the adapter is notified. That is a data race with binding and layout. The fix is to build FilterResults up front and put either allWallpapers itself (still the same object, not a copy) or the new list into its values. The field is then left for publishResults to assign on the main thread.

MapFilter and SkinFilter have the identical pattern and need the same treatment. publishResults should probably be checked to make sure it assigns the field from the results. A test can call performFiltering directly and assert that the shown list's size is unchanged. Then a real search should still narrow it once results are published.